The daily forecast panel no longer lines up with the daily forecast model. The model's fields for the condition icon and for the high and low temperatures now have more descriptive names, but the panel still reads them under their old names, so it no longer builds. The panel should read the model's current fields and keep working as before: the same icon and tint, the icon's numeric resource id as its test tag, and the high and low temperature texts with the same styles and spacing. UI tests find the icon by that tag.

The panel casts dataAndDescription.data to DailyForecast in a few places. It reads iconRes once to get the Painter from PainterResources.painterResource, and again, through String.valueOf, for the test tag on the 28-wide, centred icon. Further down it reads high.data and low.data, casts each to String, and hands them to WearText.text with styles from TextStyles.scaled and WeatherScreens.selectByHeight. A spacer 4 wide sits between the two texts. DailyForecast now names these fields weatherConditionIcon, highTemp and lowTemp, so every one of those reads points at a field that no longer exists.

The fix is to read the new names in those same spots and change nothing else. I could add the old names back to DailyForecast as aliases or getters, but then the model would carry two names for the same data, and the rename would only half happen. Each read is a plain field access, so renaming them here keeps the panel a direct view of the model. The painter call, the SharedLibraryVersion.b icon call with its white tint and flags, the text calls and the order of the endNode calls all stay as they are.

The edge cases stay as they were, because only the field names change. The test tag still comes from String.valueOf on the icon resource id, so it is still the id as text. The highTemp and lowTemp data are still cast to String, so a non-String payload fails exactly as it did before. If data is not a DailyForecast, the cast fails as before. The icon is read twice, once for the painter and once for the tag, and both reads must use the same new field so the tag always matches the icon drawn. Other code that reads DailyForecast's icon, high or low fields probably needs the same rename, and I still need to check for it across the project.

A test should compose the panel with a DailyForecast that has a known icon resource and known high and low strings. It should then check three things: the icon node's test tag equals that resource id as text, the high and low texts appear in that order, and the icon's painter comes from the same resource.